In the UK spinner setup, the list passed to the spinner adapter is called langList. It holds division entries, not languages, so the name misleads anyone reading the code. It should be renamed to describe what it holds, with the spinner behaving exactly as before.

Right now onCreateView builds an ArrayList of UPBean named langList and adds two entries, each with "1" as its second field and "1" and "2" as its third. It wraps the list in an ArrayAdapter using simple_spinner_itemps, sets simple_list_item_single_choice as the dropdown layout, and attaches the adapter to the spinner. Nothing here relates to languages. The name is probably left over from a template, and it suggests the wrong thing about the data. Related fragments are getting the same cleanup: vague or leftover names there are replaced with names that describe the content. UPFragment, for example, is moving its adapter to the name spinnerArrayAdapter, which this file already uses.

I'm renaming the local variable to divisions and updating its uses, the two add calls and the adapter constructor. The variable is local, so nothing outside this method can depend on it. The entries, their order, the layouts and the adapter stay exactly as they are. There is no logic to test, but a quick check should confirm that the spinner still shows the same two entries in the same order.